The binding adapter methods on ViewBinder have misleading names. setViewBackgroundAlpha actually draws a rounded background in a given color and radius, and the other helpers have similar mismatches. Readers of the binding classes get the wrong idea about what each call does. The methods should be renamed to describe what they really do, and every caller should use the new names.

In this delivery summary binding, executeBindings calls mBindingComponent.a().setViewBackgroundAlpha(mboundView0, colorSchemeAccentColor, 10f) on every color pass. The comments already say this gives the root a rounded background in the accent color with radius 10f. Nothing about alpha happens, so the name fights the behavior. The same pattern shows up elsewhere. setViewTransform draws a filled, stroked rounded background. setViewElevation gives a rounded border. setCompoundDrawables sets an end drawable with a tint. setTextHighlightColor tints drawables. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

The rename has to be done in one pass. The ViewBinder component and every binding that calls through a() must change together, or the build breaks. That includes FillData, BasketTotal, CouponCode, PaymentSummary, OrderNote, the handle fragments and this file. The comments here also mention setViewBackgroundAlpha, both in the constructor's ensureBindingComponentIsNotNull note and above the call, so they need updating too. Arguments and order stay the same, so rendering should not change. A test should check that the root still gets a rounded accent background with radius 10f.